The restore-orders button on the fu choice screen still starts its sync through the module's own order-sync manager. Order syncing is moving to the shared ordersync library, so this button should use that library and keep the same toast and paid-state callback.

Right now ChoiceAsyncClickListener shows the oms_mmc_order_async_ing toast and then calls OrderAsyncManager.getInstance(context).startAsync(listener), passing its PaidStateListener. That manager lives in oms.mmc.fu.core.module.order. The sync now belongs in oms.mmc.ordersync.OrderSyncManager, so I am swapping the import and calling OrderSyncManager.getInstance(context).syncOrders(listener). I am not putting a wrapper around the old class. That would leave two entry points to keep in step. The toast stays before the call and the listener goes through unchanged, so what the user sees stays the same.

I still need to confirm that syncOrders takes a PaidStateListener and reports the paid state the same way. The result is probably handled by ChoiceResultCallback and PaidStateRunnable, which show success or failure and reload LingFuManager when paid. Any other callers of OrderAsyncManager need the same move. A test should pin down that a click shows the toast, calls syncOrders exactly once with that listener, and that a paid result triggers the reload.